The waist-to-hip ratio screen colours its result tables through two helpers named Test and TestOther. The names say nothing about what they do. One lights up the column header and the matched category and dims the rest. The other dims a whole column. Anyone reading the result branches has to open the helpers to understand each call, and the screen is easy to get wrong when it is edited. The body fat, BMR and BMI screens are being given clear names for the same pair of helpers. The WHR screen should match them, with no change to what users see.

When a ratio is computed, the WHR fragment picks a branch from the interpretation string: "UnderWeight", "Normal", "OverWeight", "Obese" or "Morbidly Obese". In each branch it makes three calls. The first colours the table for the selected sex. The second dims the table for the other sex. The third colours the general description table, whatever the sex. The colouring helper, Test, sets tv1 and tv2 to answer_list_color. Its doc comment says the other four are dimmed, so the matched row has to be the second argument. TestOther uses other_answer_list_color on all six views, so its argument order does not matter.

The trouble is only the names. "Test" sounds like debugging or a check, not a display step. "TestOther" hints that it handles "the other" rows, not that it dims a whole column. The doc comments are what explain the positional rule that the second argument is the one lit, and the call sites give no clue to it. The sibling fragments for BFP, BMR and BMI are moving to Highlight and DimAll, and their comments now refer to those names. If WHR kept the old names, the four screens would fall out of step for two helpers that do the same job.

I am keeping this a pure rename, with no rework into something like a method that takes the matched view and a list. A restructure would remove the positional trap. But it would also touch every branch's logic, change how the calls read compared with the sibling fragments, and risk a change users can see. The present shape works, and the doc comments already describe the order rule. A matching rename is the smallest step that makes the call sites readable. I keep the signatures at six TextViews each, the public visibility, and the doc comments with their rules. Only the names change.

The arguments stay exactly as they are. In the female branches, the dim call for the male table lists tvWHRmoMale before tvWHRuwMale. That looks odd, but DimAll colours all six the same way, so the order does not matter. In each lighting call, which four arguments trail varies from branch to branch, though they keep the same relative order. That is also harmless, because all four get dimmed. What does matter is that each branch still passes its matched category second. I am not touching those arguments, so that holds.

Both methods are public, so I need to check whether anything outside this fragment calls Test or TestOther on WHR. Any such caller would need the same rename, or it will stop compiling. I also need to look for other references to the old names in this file, such as comments that mention them, and update those too. The comment in the UnderWeight branch about the general table talks about behaviour, not method names, so it can stay as it is.

Behaviour should be the same, so a test should pin down the colours, not the names. It would cover each interpretation for each sex. The header and the matched row of the selected sex's table should have answer_list_color, and its other four rows other_answer_list_color. Every view in the other sex's table should have other_answer_list_color. The description header and the matched general row should be lit, and the rest dimmed. If those checks pass against the renamed helpers, the rename has kept the behaviour.